Across the widget and alarm code, preference files are opened with a bare 0 as the mode, and the intent extra carrying MainActivity's token is spelled out as the literal "pw533t" in several places. The widget configuration activity is one of them. Behaviour is correct today, but the duplicated literals invite drift. The readable names should be used everywhere without changing any stored data or intent contents.

PwWidgetConfig opens its per-widget prefs with getSharedPreferences(PREFS, 0). It reads the "w"+id flag and records it on first configuration, unless the id is INVALID_APPWIDGET_ID. On a repeat configuration it calls finish() and then starts MainActivity with the "wset406" action, putting the token from MainActivity.tok under the hand-typed key "pw533t". PwWidget, PwWidgetWs and PwPush type the same key, and MainActivity must read it under that exact spelling. One typo in any sender would silently break that path. So I'm introducing a shared MainActivity.TOK_EXTRA constant and using it in every sender, rather than leaving per-file literals. I'm also using MODE_PRIVATE instead of 0. It's the same value, so the existing prefs file and its "w"+id keys are untouched.

The constant has to hold exactly the current key. Pending intents already handed to the launcher and notifications were built with "pw533t", and renaming the key would make MainActivity ignore them. MainActivity's own reading site probably needs to move to the constant too, and that needs a look. The same sweep touches the related files: MainActivity uses PwWidget.EXTRA, PwPush.EXTRA and PwWidget.PREFS instead of their literal strings, and View and LayoutParams constants replace 8, -1 and -2. A test should confirm that a repeat configuration still launches MainActivity with the extra under the old key and a matching token. It should also confirm that a first configuration still records the flag in the same prefs file.